When a coach adds a practice on another device and a teammate opens it straight from the notification, before opening team home, the practice screen does not load the practice. The device has not fetched it yet, and nothing on this screen fetches it. The screen also never says when the practice starts or how long it runs, and tapping the invited players does nothing. The practice screen should load a practice it has not seen before, show its start and length the way the team feed shows event times, and open the invitee list when the attendees are tapped.

Today PracticeEventDetailsActivity builds a LinearLayout holding a Toolbar titled with R.string.practice and an EventDetailsView. It creates a PracticeEventPresenter from the repository, the RSVP service, the team id and the practice id, and it feeds EventDetailsView actions into handleEventAction. The presenter reads the practice from the local store. A practice created elsewhere and opened from its notification is not in that store until something refreshes the team. Team home does that refresh when it opens, and this screen never does, so the details have nothing to load.

To fix loading, I ask repository.getHelper().requestTeamRefresh(teamId) for a refresh from onCreate. I only care that it finishes, so I take the first status that is RefreshStatus.SUCCESS or RefreshStatus.ERROR. I observe on the main thread and call presenter.refresh(), guarded by presenter.isViewAttached(). I act on ERROR too, because a reload costs little and the presenter can show whatever the store holds. Another approach would be to have the presenter fetch the single practice from the server. Reusing the team refresh matches what team home already does and keeps this screen from growing its own sync path. I keep the Subscription in a teamRefresh field and unsubscribe it in onDestroy. I put that call inside the same null check as actionSubscription, because onCreate assigns both at the same point.

For the start and length, I add a plain TextView above the details view. I give it the id R.id.tv_practice_when so a test can find it, and pad it by 16dp on the top and sides with no bottom padding. In showEvent I format eventDetails.getDate() the way the team feed writes an event start. The day part comes from "EEE M/d, " in upper case, and the time comes from "h:mma" in lower case, which gives text like "SAT 6/1, 7:05pm". When eventDetails.getCount() is greater than 0, I add a comma and R.string.minutes_format with that count. Otherwise only the start time shows, so a practice with no duration does not read "0 minutes". I still need to check that minutes_format exists and renders as "N minutes". I also need to confirm that getCount() carries the practice's duration for practices.

handleEventAction has no branch for EventDetailsAction.ViewInvitedAction, so tapping the attendee group does nothing. I add a branch that starts EventInviteesActivity through its Companion.createIntent. I pass teamId, practiceId and the action's getGroup(), so the invitee screen opens on the group that was tapped.

The test needs a practice the device has never read, so the seed helper has to save one as another device would. That means a PUT to the team's calendar event path with start_ts in seconds, a duration and an empty recipients list, under an id from ProcessIdentity. The existing post helper only posts, so I generalise it into a send method that takes the HTTP method and keep post as a thin wrapper around it.

The test should seed a practice two days ahead at 17:30 lasting 90 minutes, then open the screen with that id before team home has ever opened. It should wait for the player attendees' no-answer count to reach "9", which proves the refresh brought the practice in and the reload ran. It should assert that the when text contains "5:30pm" and "90 minutes". Last, it should click the player attendees and check that the next started activity is EventInviteesActivity with the seeded id as its "event_id" extra.